The `ParameterizedContent2` lambda class stores the button's shape, colors, elevation and border under opaque types (`lq7`, `qe`, `ue`, `ic`). Readers cannot tell what each value is or type-check it against the button API. The fields and constructor should use the real Compose types so the class is readable and its parameters are checked at compile time.

Right now the class keeps `$shape`, `$colors`, `$border` and `$elevation` as `lq7`, `qe`, `ue` and `ic`. The constructor takes the same opaque types in the same order. Nothing in this file explains them. The supertype `gt3` and interface `my2` are just as unclear, but I am leaving those alone. The other parameters already use real types (`Modifier`, `PaddingValues`, `Function0`, `Function3`), so only these four need to change.

I am mapping them by position to `Shape`, `ButtonColors`, `ButtonElevation` and `BorderStroke`, and adding imports for all four. The field and parameter types must change together so the assignments still compile. The catch is that the names do not line up with the types. `$border` ends up typed as `ButtonElevation` and `$elevation` as `BorderStroke`, and `$interactionSource` already holds `PaddingValues`. The type order probably follows the real call order, so that mismatch needs a separate look rather than a silent rename here. I also still need to check every place that constructs this class or reads these fields, since they will now expect the Compose types. A compile of the module, plus a render of the button that checks shape, colors, border and elevation, should pin this down.